The GPX export preferences no longer compile against the current androidx DataStore preferences library. The old preference-key factory is gone, and the data store has to be obtained the way the library now expects. The export options must keep their stored values across the upgrade, so the stored key names cannot change.

GpxExportPreferences builds its three boolean keys (everythingInOneFile, carRoutesForNavigation, mergeRoutes) with PreferencesKeys.booleanKey, which the newer DataStore preferences artifact no longer provides. The top-level booleanPreferencesKey function replaces it. The existing comment warns that key names are persisted, so I pass exactly the same strings and users' saved choices carry over. The class reaches its store through the injected Application. With the newer library, the usual way to get a store is the preferencesDataStore property delegate on Context, so I declare a private file-level Context.dataStore named "gpxExportPreferences".

That file name should probably match whatever name the store was created under before, or the stored options revert to their defaults. I need to check the old creation call, which is probably elsewhere. The delegate has to stay at top level and single-instance, because two stores open on the same file throw at runtime. Any other users of the old API, and the Gradle dependency version, still need a look. A test should write each flag, read it back through the flows, and check that values persisted under the old name survive.